The PSP payment info screen still calls names that the rest of the subscription code no longer uses, including several whose meaning is unclear. This covers its payment and home launches, its localized-string lookups, the way it subscribes to view-model data, and its resume hook. Other screens and the payment view model have already been brought onto the current names. This screen should match them. It should keep launching the same flows, show the same payment description with the user-communication link filled in, react to loading, errors, plan and sign-out updates, and refresh its state on resume.

Right now the fragment relies on a mix of names. When it needs to send the user into subscription payment, it calls launchWithDefaults$default on PspPaymentDelegate. For the home route it calls launchHomeWithDefaults$default. Both pass "Plan Selection Page" as the source plus the default-mask arguments. It localizes the payment description through LocalizedStrings.getCharSequenceOrDefault$default, and it fills in the "{url}" placeholder through a defaulted replace call. Every observer on the view models goes through a method called e. The resume logic lives in an override called k2. I can't tell what e or k2 mean from their names, and that is most of the trouble here: the intent of these calls isn't readable.

The other screens have already been moved. MessageFragment now localizes through LocalizedStrings.getCharSequence$default and calls StringsKt.replace directly with ignoreCase false. The payment view model now posts through postValue instead of h, and reads getAccountEmail and getDisplayName instead of the older getters. This fragment is the one left calling the older names, so I'm aligning it with the same vocabulary.

For the delegate, I'll switch to launchSubsPayment$default and launchHome$default. I'll keep the arguments exactly as they are: the page label, the activity, the page name, the selected plan and the analytics params. The default masks stay the same too, 32 for the payment launch and 4 with false for home. That way the defaulting behaves as before. I should still confirm that the delegate exposes those two names with matching parameter order, because a shifted mask would quietly change which defaults apply. The activity.finish() calls after each launch stay where they are.

Localization and substitution come next. I'll use getCharSequence$default in both places, the initial lookup and the final pass before CommonUtils.fromHtml, matching MessageFragment. The null handling stays as it is: if the localized value is null, str2 becomes null, and String.valueOf on the second lookup still runs. For the "{url}" step, a direct replace with ignoreCase false does the same thing as the defaulted form, since the mask of 4 only filled in that false. I considered keeping replace$default to change as little as possible. The direct call states the case-sensitivity outright and matches the sibling screen, so I'm using that.

The observers move to observe(this, ...) on getPspConfig, getActiveSubs, getErrorMessage, getLoading, getPlanLoaded and getSignedOut. That is the standard LiveData subscription. I'll keep the fragment itself as the lifecycle owner rather than switching to a view lifecycle owner, because changing the owner would change when the observers detach, and that is a behavior change outside this task. The lateinit guards that throw on an uninitialized subsPaymentViewModel or paymentViewModel stay in front of each call. The resume override becomes onResume with a super.onResume() call, so the framework's resume path clearly runs the binding work underneath it. It's worth checking that nothing else still calls k2 directly.

A test should check a few things. When plans are present, the payment launch goes out with "Plan Selection Page" and the selected plan, and the activity finishes afterward. The no-plan branch should launch home with false. A description string containing "{url}" should come out with buildUserCommUrl substituted, and the replacement should stay case-sensitive. A null localized value should not crash. Posting to loading, errorMessage, planLoaded and signedOut should each reach their handlers; for example, planLoaded should trigger showPaymentFailed. Finally, resuming the fragment should run the binding logic that used to live in k2.